The announcement screen's purchase button still reaches the billing manager, and reads its purchase results, through access points that the reworked manager no longer offers. It should get the manager and observe purchase outcomes the same way the settings screen does, so the purchase flow keeps working.

Today the announcement composable builds its purchase client once per slot with `BillingManager.provider.obtain(context)` and caches it with `composer.n0`. It then collects `purchaseClient.purchaseState` through `w_2.l`. The reworked manager exposes purchase results as the `purchaseEvents` StateFlow, which Java code reads through its getter. It probably also obtains instances through its companion rather than a provider object. So both call sites here need to move to `BillingManager.Companion.getInstance(context)` and `getPurchaseEvents()`. The settings screen makes the same two changes, and I want the two screens consistent instead of adding a shim on the manager.

The caching stays as it is. The client is created only when the slot is `empty`, and a later context change still only rebuilds the purchase action. `purchaseEvents` starts out holding null, so the first value passed to `composer.f` after the `PurchaseResult` cast is null, as before. A test should check that a newly emitted purchase result recomposes the screen and reruns the status mapping. It should also check that an equal value does not rerun it.